Queuing an immediate offline submission currently wipes out the periodic background submitter, so offline forms stop being retried on schedule after any manual or triggered submit. The one-off submission should run without cancelling the recurring periodic work.

Right now queueOfflineSubmissionWorker enqueues its one-time request with beginUniqueWork under UNIQUE_WORK_NAME, "BackgroundOfflineSubmitter", using ExistingWorkPolicy.REPLACE. That is the same unique name the periodic worker is probably registered under, so REPLACE cancels whatever already holds that name, and that includes the periodic chain. The comment says REPLACE is meant to keep at most one pending one-time request. That intent is fine, but it should only apply among one-time requests. The least disruptive fix is a separate unique name for the one-shot work, ONE_TIME_WORK_NAME. I keep REPLACE so successive immediate submits still collapse into one. I would rather not switch to KEEP or APPEND on the shared name, because mixing periodic and one-time work under one unique name is what causes this.

The test should grab the periodic WorkInfo via getWorkInfosForUniqueWork("BackgroundOfflineSubmitter") before queuing, then call the companion's queueOfflineSubmissionWorker. After that, it asserts the same work ID is still ENQUEUED rather than CANCELLED. That assumes the test setup already schedules the periodic work; I still need to check that.